The nav-graph view model factory providers in sg.zentanix.fragment are typed and implemented through opaque helpers (Hd.d, FQ.b, FP.c) whose meaning is unclear. Readers cannot see that they hand back a Hilt-backed ViewModelProvider.Factory for a back stack entry. They should state this plainly with the standard AndroidX and Hilt types.

Right now NavGraphViewModelFactoryProvider is a Function0<Hd.d>. Its invoke calls FQ.b with the required activity and FP.c(backStackEntryDelegate).defaultViewModelProviderFactory. From the usage, FP.c appears to just read the lazy's value and FQ.b appears to wrap the entry's default factory in a Hilt factory. The names don't say that, though, so anyone reading the class has to guess. I'll declare the type as ViewModelProvider.Factory, call HiltViewModelFactory.createInternal directly, and read backStackEntryDelegate.value. The behaviour should stay the same, assuming those helpers really are the thin pass-throughs their use suggests. That is worth confirming before relying on it.

I'm keeping the Lazy rather than taking the entry directly, so construction still doesn't force the lookup. requireActivity still throws when the fragment is detached. The sibling providers need the same retyping to stay consistent, and so does the store provider, which moves to ViewModelStore. Any callers that expect Hd.d probably need a look too. A test should check that invoking while attached yields a factory built on the entry's default factory, and that invoking while detached throws IllegalStateException.